The error report for a failed connection lists three channel ids, but it reads them from writer fields that no longer describe anything. It should report the three most recent incoming packet types the writer keeps, newest first, with -1 for any missing one. That way the report helps diagnose which packets came before a failure.

The report builder in ConnectionState2 reads writer.channelA, channelB and channelC. It prints each one's channelId times -1444626535, or -1 when the field is null, and joins them with ChatTextStrings.separator. After that it adds idleTicks and the rest. The new packet reader, CodecC.readPacket, now tracks packet history in other fields. When a packet body is complete it shifts the history: nextState takes pendingState, pendingState takes lastState, lastState takes currentState, and currentState is cleared. So the report should read lastState, pendingState and nextState in that order, newest first, and keep the null-to-minus-one handling and the same multiplier.

I am renaming the reads rather than keeping the old fields as aliases. Two sets of fields for the same history would drift apart. Any other code that still uses channelA, channelB or channelC needs a look. A test should record three packets and check that the report lists them newest first. It should also check that -1 appears before three packets have arrived.